Every row that the hall's list and grid adapters draw does a fresh findViewById to get its text view, even when the row is recycled. This is repeated work on every scroll. It is also done differently from adapters that already bind their views once and cache them. Make these adapters look up their views only when a row is first inflated and reuse them afterwards. Selection and default-game highlighting must keep looking exactly as it does now, including in recycled rows.

Right now getView in Myadapter_lv1 inflates item_three_lv only when convertView is null. After that it calls findViewById for tv_lv_item on every call. Then it sets the game name, a background colour and a text colour, depending on whether the row is selected. A row counts as selected when selection is non-negative and equals position. Otherwise, isDefault(position) decides, by comparing the row's game name against defaultGame. The sibling adapters (Myadapter_lv2, Myadapter_lv3, AdapterGridViewNormalCircle, SelectGamesAdapter) follow the same pattern. So the cost is the repeated lookup, not wrong output.

I'll use the usual holder pattern. A small inner ViewHolder binds tv_lv_item through ButterKnife's @BindView when a row is inflated. It is stored with setTag and read back with getTag on recycled rows. ButterKnife needs to be available as a build dependency for this, which I should check. I'm not keeping a plain findViewById inside the holder because annotation binding keeps these adapters uniform, and I'll apply the same shape to all five. The important edge case is recycling. The background and text colour have to be set on both branches of the selected ternary every time, or a recycled row would keep the previous row's highlight. The existing calls already do that, and I keep them.

A Robolectric test should pin this down. It should take a highlighted row, pass it back as convertView for an unselected position, and assert that the text colour falls back to color_text. It should do the same for the grid adapter, and check that clearing the selection (to -1) removes the highlight. For this adapter, the test should check that the default game is highlighted by name until a selection is picked.